Across the app, view-data and model properties carry a redundant "Value" suffix: titleValue, itemValue, dateValue, statusValue, amountValue and so on. The suffix adds noise at every call site and makes the models read inconsistently. The properties should go by their plain names (title, item, date, status, amount), with no change in behaviour.

This item layout reads item.titleValue, itemValue, dateValue, statusValue and amountValue into AutoSizeText composables. statusValue is nullable, and the status line is only emitted when it is present. The suffix tells the reader nothing. Since the item's data class is being renamed alongside the others, this file only has to follow the new names. A type alias or deprecated forwarding getters would just keep the noisy names alive. Since every use is in our own code, a straight rename is cleaner.

The null handling for status must stay exactly as it is, using ?.let, so rows without a status stay one line shorter. The comment above it still mentions statusValue and probably should be updated too. Other consumers need the same rename: the transaction details screen, price dialogs, buddy and post-score view models, and request constructors such as PostScoreRequest. Any serialization annotations that depend on the property names also still need a check. No new tests are needed beyond compiling and the existing previews and UI tests still passing.